The dialog settings object shared by our alert and picker dialogs uses field names that have nothing to do with what they control. Button visibility lives in loadingVisible and autoDismiss, button labels in extraText and extraLabel, title visibility in cancelable, the title divider in dismissOnTouch, and dismiss-after-click in showCancel. City and list loading is described as network loading with province and city names, but it actually takes a file path and an excluded name. Anyone reading or extending these dialogs is misled. The settings should be named for what they do, with behaviour unchanged.

Today BaseAlertDialog keeps all its configuration in a DialogModel instance called options, and every field it touches except title is misnamed. setPositiveButton stores the label in extraText and sets loadingVisible. setNegativeButton stores its label in extraLabel and sets autoDismiss. setTitleDivider writes dismissOnTouch. setDismissOnClick writes showCancel, and onClick reads it after the listener runs to decide whether to dismiss. In onStart, cancelable decides whether the title bar appears at all. The constructor's boolean parameter is named cancelable, but it really means "title visible". Both the javadoc comments and the inline comment have to explain these mismatches, and that alone shows the names are wrong.

I plan to rename the DialogModel fields to match their roles. The button fields become positiveVisible, negativeVisible, positiveText and negativeText. The title fields become titleVisible and titleDividerVisible, and dismiss-on-click becomes dismissOnClick. While I am in DialogModel, the loader-related fields get the same treatment. loadFromNetwork becomes loadFromFile, provinceName becomes filePath and cityName becomes excludeName, because CityPickerDialog and ListDialog pass these to PairMapLoadThread and ListLoadThread as a path and an exclusion. showProgress and showEmptyHint become singleChoice and checkBoxVisible. I am inferring those two meanings from their use in the dialogs that read them, which I still need to confirm before settling on the names.

The other approach the code suggests is to keep the fields and add accessor methods with good names on top. That would leave two vocabularies for the same state, and the comments would still need to explain the mapping. A straight rename is cheaper and clearer. The fields are package-private, so only classes in the dialog package can see them, and the compiler will flag every reader I miss.

The rename spans more than this file. BasePickerDialog has the same setPositiveButton, setNegativeButton and onStart button logic, so it changes identically. CityPickerDialog.setLocation and ListDialog's setItemsFromRemote change as well. The latter becomes setItemsFromFile, and that is a public rename, so callers elsewhere in the project must be updated. ListDialog's loadRemoteItems and its comments about network loads also need updating. RatingDialog's class comment mentions showCancel and needs the new name. I should grep for any remaining uses of the old field names once it compiles.

Behaviour has to stay exactly the same, including the defaults. titleVisible, titleDividerVisible and dismissOnClick default to true. positiveVisible and negativeVisible default to false. The BaseAlertDialog constructor still fills positiveText and negativeText from the default string resources. Default labels are loaded, but no button is visible until setPositiveButton or setNegativeButton is called. Calling either with a non-positive resource id still keeps the default label and still shows the button. The three cases in onStart need to stay intact: no buttons hides buttonLayout, only positive hides buttonDivider, and only negative does the same. Each one-button case applies the single-button background.

A test should pin down the mapping rather than the names. It should construct an alert dialog, call only setNegativeButton with 0, and check that the positive button is gone and the negative button shows the default negative string. It should check that setTitleDivider(false) hides titleDivider. It should check that setDismissOnClick(false) keeps the dialog showing after a click. Finally, ListDialog.setItemsFromFile with an invalid path should leave loading disabled, so onStart goes straight to showItems.